Several spots in DeviceInfo are harder to read than they need to be. Single-use temporaries exist only to be returned or started, `getPackageInfo` is called with a bare magic number, and a caught exception is named exactly like its type. The code should read plainly while keeping its behaviour the same.

The uid-reading method decrypts the stripped file name into `uuid` and then returns that local. `fetchUid` builds a `UidFetchThread` into `t` only to call `start()` on it. The app-label helper passes the literal `1` as the flags argument to `getPackageInfo`, which hides what is being asked for. Its catch block names the variable `NameNotFoundException`, which shadows the type name and confuses anyone reading it. None of this is a bug, but each one slows a reader down.

I will return the `AppConfig.decrypt` result directly, start the thread inline with the same "Get_Gaid" tag, context and callback, replace `1` with `PackageManager.GET_ACTIVITIES` (the named flag with that value), and rename the caught exception to `e`. Every call keeps the same arguments and order, so results, the thread name and the fallback to an empty label on `NameNotFoundException` should not change. The same tidy-up fits `UidFetchThread`'s constructor parameters and the fully-qualified `GameDataRecord` references in `GameDataDao`. A test only needs to confirm that the label lookup and the uid callback behave as they did before.